The media job pipeline is out of step with MediaSession. The job manager reads a transcode result from the session, but the session's `transcoder` field and `getTranscoder()` are typed as `Transcoder`. The code does not line up, so it probably will not compile. MediaSession should expose the transcode result that callers actually consume.

Today MediaSession holds a `Transcoder` in its public `transcoder` field and returns it from the synchronized `getTranscoder()`. The job manager only ever treats what it gets back as a `TranscodeResult`. It assigns it to a `TranscodeResult` local, null-checks it after the queue is set, and passes it through `Preconditions.checkNotEmpty` in `handleProcessMediaResponse`. So the session is typed to the wrong thing. The fix is to retype the field and the getter to `TranscodeResult` and swap the import.

I keep the names `transcoder` and `getTranscoder()` rather than adding a `getTranscodeResult()`. That way the existing getter name stays the one entry point, and I switch the job manager's calls to `getTranscoder()`. The same caller also reaches for `actionParams`, but the session's field is `binder`. I also need to line up the upload queue call with `createUpload`, the `TranscodeExecutor.chatStore` field and the `TranscodeFactory` name. Anything else that assigns a `Transcoder` into `transcoder` still needs a look. A test should set a `TranscodeResult` on a session and check that `getTranscoder()` returns that same instance.